The completion fragment's field names are misleading. The field holding the video player is called imageView, and the real image view is imageView1. Other names are just as unclear: width1, and the getBundle parameters frameLayout, threadFrame and threadsample. There are also unused locals. The field and parameter names should say what they hold, so the code is easier to read and maintain. Runtime behaviour and layout IDs stay as they are.

DoneFragment binds R.id.imageView to a VideoView field named imageView, and R.id.imageView1 to an ImageView field named imageView1. In onViewCreated, the video branch hides imageView1 and plays the url on imageView, which reads backwards. I'll rename the VideoView field to videoView and the ImageView field to imageView. I'll leave the layout IDs alone, since other code or the XML probably references them and renaming them is a wider change. The generated DoneFragment_ViewBinding assigns and clears these fields by name, so it has to follow. Its findRequiredViewAsType calls need the new field names and the updated "field '...'" message strings. The unbind method must null videoView and imageView.

At the same time I'll rename width1 to width. I'll rename the getBundle parameters to url, path and imageUri while keeping the bundle keys "frameLayout", "path" and "imageUri", so callers and onCreate are unaffected. I'll also drop the unused isSubActivity and height locals. A test should check that binding still resolves both views and that unbind clears them. In video mode, videoView should be visible and imageView gone.